The empty-state layout's binding class exposes only its root LinearLayout. Screens that show an empty state cannot set the placeholder picture or the message without looking the views up by ID themselves, and a layout missing either view fails quietly. The binding should give typed access to the empty-state image and text, and binding should fail clearly when either is absent.

At present EmptyStateLayoutBinding holds only rootView. Its bind method checks that rootView is non-null, casts it to LinearLayout and returns. The layout has an image with ID empty_state_image and a text with ID empty_state_text, but the binding ignores both. Callers probably reach them with findViewById and casts, which is untyped and easy to break. I will add ImageView and TextView fields, pass them through the constructor and resolve them in bind with ViewBindings.findChildViewById.

I am following the pattern PermissionCardBinding is getting now. The id variable tracks which lookup failed, and when a view is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A missing image or text therefore fails at bind time and names the view, not later at an unrelated call site. Here there are only two lookups, so nested ifs read more simply than the labelled break used for the card's five views. The existing null check on rootView stays.

The constructor now takes three arguments. Any code that calls it directly has to change, and I still need to check for such callers. A test should bind a root holding both views and get them back as the right types. It should also check that a root lacking each view in turn throws with that view's resource name.